Some local variable names in the ZBFileUtil file helpers do not say what the variables hold. In readAllText a File is called fileStr. In the download method the File that is created and returned is called fileName. Readers take them for a path string or a name. The variables should be renamed to match their contents, with no change in behaviour, so the helpers are easier to read and maintain.

In readAllText the File built from path is called fileStr and is only passed to a FileInputStream. In the download method the variable fileName holds the File created from saveFilePath. It gets createNewFile when the file does not exist and is opened with a FileOutputStream, which truncates any existing content. It is set back to null in both failure paths: after the cleanup catch, and in the outer Throwable catch that swallows errors. It is also what the method returns. Neither name fits the type, and fileName suggests a String. A caller or maintainer could easily misread the null-on-failure return as a name rather than a File.

I am renaming both to file. The type is already plain from the declaration, and the return value of the download method is that File. A longer name such as downloadedFile would read wrongly on the failure paths, where the value is null. This is a pure rename. Every use has to change together: the declaration, the exists check, createNewFile, the FileOutputStream constructor, both null assignments and the return. I need to check that no other variable named file is already in scope in these methods. Behaviour must not change, so any test should confirm that the method still returns the File on success and null on failure, and that readAllText still returns the file's contents.